The recordings database currently lives in a ZENDEREL folder on shared external storage. Its rows record where each clip was taken, so any app with storage access can read them. The database should move into the app's private storage, and existing behaviour should otherwise stay the same.

Right now DatabaseHelper passes SQLiteOpenHelper an absolute path: Environment.getExternalStorageDirectory(), then a ZENDEREL folder, then a ZENDEREL file. An absolute name makes the helper skip the app's private database folder. The insert and update calls store lat/long strings per clip, so location history ends up in shared storage. The fix is to pass just DATABASE_NAME, so the file resolves under the context's database path. That drops the Environment and File imports and the long comment about absolute paths. The file is still opened lazily on the first getReadableDatabase or getWritableDatabase call. While I'm in here, the cursor in the list-building query is never closed before db.close(), so I'll close it.

Existing installs that already have the external file probably won't see their old rows. Whether any migration is wanted still needs a look. In DatabaseHelperTest, after inserts, I'll assert that TestApp.app().getDatabasePath(DATABASE_NAME) exists and that nothing named ZENDEREL appears in TestApp.clipFolder().